MainActivity's bottom navigation is built from a lot of copy-pasted code. Each of the five tabs (home, class, discuss, news, my) has its own TextView field, its own Fragment field, a hand-built TabBean block, its own click-listener registration, and its own case in onClick. Adding, removing or reordering a tab means editing five places in step, and a missed edit silently breaks the tab. I want the tab wiring reduced so that each tab is declared once, by its button and its fragment. Tab selection and click behaviour should stay exactly as they are now, with the home tab selected on start.

Right now initView looks up five TextViews by id (shouye_tv, banji_tv, taolun_tv, xiaoxi_tv, wode_tv) and the UITabHost. It then calls intTabs, which builds five TabBeans by hand. Each one gets the button, a fragment that was created eagerly as a field, and the button's tag as its key. All five go into a local map, and that map is passed to mTabHost.setTabs together with the support fragment manager. setListener attaches this activity as the click listener for each TextView. onClick switches on the view id and calls selectTabByTag with the matching TextView's tag. Every tab is spelled out in four or five places, and the only link between the id, the tag and the fragment is the programmer keeping them in sync.

The TabBean already carries everything a tab needs: the button, the fragment and the tag. The tag comes from the button itself. So a tab really only needs a button id and a fragment. I'll write a small private helper that takes those two. It finds the view through mFindViewUtils, fills in a TabBean using the view's tag, sets the click listener, and puts the bean into a map kept as a final field. The map has to be a field and not a local, because onClick needs it. initView then becomes five helper calls, one setTabs call and the initial selection of the home tab. I'll get the home tab's tag from findViewById(R.id.shouye_tv), since its TextView field goes away.

I could have kept the switch in onClick and only trimmed intTabs. But then the ids would still live in two places. Since the tag is the key in both the map and selectTabByTag, onClick can just read v.getTag() and select it when the map contains that key. That removes the per-id cases entirely. I'm not changing UITabHost or TabBean. The helper takes a plain Fragment, which needs the android.support.v4.app.Fragment import. The TextView import and the five TextView fields become unused, so they go, along with the five fragment fields. The fragments are now created inline at the call sites.

setListener is no longer overridden, because the helper registers the listeners. I have to make sure BaseActivity's own setListener still runs as before, which it will since the override only called super plus the five registrations. onClick still calls super.onClick first. Other clickable views may route through this onClick, so the new check guards on a null tag and on map membership. That way a view with no tag, or an unrelated tag, doesn't trigger a tab switch. The old switch ignored unknown ids the same way.

There are two edge cases. If two buttons ever share a tag, the later one overwrites the earlier one in the map, and the old code would have done the same. A button with no tag would throw when its TabBean is built. That was also true before, since getTag().toString() was called directly. HashMap ordering doesn't matter here as long as setTabs keys purely on the tag, and it probably does, because the old code also used a HashMap. That's worth a quick look in UITabHost.

To verify, I'd check four things. On launch the home tab is selected. Tapping each of the five buttons selects the fragment whose tag matches. Clicking a view without a tag doesn't change the selection or crash. The tab host receives exactly five entries, keyed by the buttons' tags.